When a route has a second leg, the app adds that leg's distance to the trip's total time instead of its arrival time, so the combined time is wrong. The loading dialog also vanishes before the second-leg request answers, and a malformed response fails silently. The total should be correct, and the spinner should stay up until the result arrives.

In HomeActivity, the second-leg request callback parses the JSON and adds the leg to the running totals. But it does totalTime += tripKm, which mixes distance into the time total, so the combined time shown is off. It should add arrivalTime instead. The comment about the second leg being added to the first leg's totals and finalAmount holding only the second leg's price describes something I leave as it is. Separately, progressDialog.cancel() and loadingView.stop() run right after the async call is started, not when it finishes. So the loading UI drops before the result exists.

I'll move those two calls to the top of onCompleted. That way they run on every completion path: success, the existing error branch, and parse failure. The empty catch swallows JSON errors, including a null result when the request itself fails, so I'll show the same "second route" error message there. A test should check that a two-leg trip's total time equals the sum of the two arrival times. It should also check that the dialog stays visible until the callback fires, and that a bad response shows the error.